The add-payment-method flow, both in the view model and on the signup screen, no longer compiles or behaves correctly against the updated credit card state. Its card number and security code can now be null. Its security code is named cvv. Its zip code is already a string. Card submission from both screens should keep working and pass a non-null number and code to the payment input.

Today the view model builds `PaymentMethodInput.Card` by passing `creditCardState.cardNumber` and `creditCardState.cvc` straight through. It computes the postal code by calling `toString()` on `zipCode` when `hasZipCode()` is true. The credit card state type has changed underneath this code. The security code field is now `cvv`. Number and code are probably nullable now, and `zipCode` is probably already a String, so the `toString()` is redundant.

I'll drop the `toString()` and read `cvv` instead of `cvc`. Since the Card input takes non-null strings, I'll default the number and cvv to empty strings with `orEmpty()` instead of asserting non-null. A null then becomes an empty value for downstream validation to reject, not a crash. The signup activity builds the same input in Java, so it gets the same treatment: null checks falling back to "" and `getCvv()`. A test should confirm that a state with a null number or cvv produces empty strings, and that a missing zip code yields a null postal code.